The follow handler in SearchCircleAdapter casts followItem to Parcelable before putting it into the Bundle. That item is already Parcelable, so the cast only adds noise and an extra import. I want it and the matching redundant casts across the project cleaned up without changing behaviour.

When a follow succeeds, the adapter builds a Bundle, stores followItem under "group_item" via putParcelable, and posts a BaseEvent from "CircleSearchActivity" with code 100. The explicit (Parcelable) cast implies the static type doesn't fit, but the compiler accepts the bare value, so followItem's type must already implement Parcelable. The cast is purely redundant, and once it goes the android.os.Parcelable import is unused, so that goes too. Bundle key, event and payload stay identical.

The same cleanup fits elsewhere: the (Parcelable) cast on the Status passed to StatusDetailActivity in SearchStatusFragment, the (int) casts on DataSupport count results in SynchronousData (probably count already returns int there), and inlining a single-use boolean in MyStatusAdapter. There is no new behaviour to test, so a compile plus a quick follow that confirms the receiver still reads "group_item" is enough.